When MessageService is destroyed, its polling thread keeps running. The service restarts itself on destroy and brings up a new instance with a thread of its own, so threads pile up. Each instance's polling thread should end once its service is destroyed. The HomeJobTest push-notification test should check that this happens.

Today the test in HomeJobTest reads the private messagethread field only in its finally block. It then sets the thread's isrunning to false by reflection, so the test itself stops the worker. Nothing checks that destroying the service stops it. The service's onDestroy, which still needs to stop this instance's thread, only starts a new MessageService, and that instance starts its own thread. The old thread is probably left looping. I'm setting isrunning to false in onDestroy when messagethread isn't null. The flag is the thread's existing stop signal, so the thread ends after its current pass. I'm not interrupting it or joining from the service, because that could block the main thread.

In the test I grab the worker by reflection right after the service is created and started, before the try block, so both the check and the finally block can use it. After the dialog assertions I call service.destroy(). Destroying restarts the service with a new thread, and the test doesn't follow that one. I then join the old worker with a 15000 ms bound and assert it is no longer alive. The finally block still clears isrunning, so a failed assertion doesn't leave the thread running.